The sale data-access class is cluttered with explicit casts around every result read from the connection's query helpers, such as number counts, strings and mapped entities. These casts make the count and lookup methods harder to read. They hide what each query actually returns, and they get in the way of the compiler's type checking. I want these call sites to read the typed results directly. Every method must keep exactly its current behaviour, including defaults and null handling, so the data layer is easier to maintain and review.

Right now almost every read through getConnection() in DaoSale wraps the chain in a cast. Counts are written as ((Number) getConnection().getNumber(...).withParameters(...).go()).intValue(). The serie lookup casts the getString result to String. getHeader, getSerieNumberOfSale, loadChargeDiscountInfo and the product-name lookup cast getEntity's result to DocumentHeader, DocumentLineChargeDiscount or String. Methods such as hasOtherSplits, addGateControlSaleRegister, existsPrintCount and existsSale assign to a Number local through a cast. The extra parentheses needed to apply intValue() after the cast make the fluent chains awkward to read.

The need comes from the query builder API. Its go() probably already carries the result type through generics: getNumber yields a Number, getString a String, and getEntity is inferred from the mapping lambda or the assignment target. If so, every cast is redundant. It adds noise and at best produces warnings, and it can mask a real type mismatch behind an unchecked conversion. No other file changes alongside this, so the API presumably already supports typed results. I still need to confirm that getNumber, getString and getEntity really declare generic or concrete return types. If any of them returned a raw Object, dropping the cast would fail to compile.

My approach is to delete the casts and the parentheses that existed only to host them, so .go().intValue() chains directly. I keep the local variable types (Number, String, DocumentHeader) as they are, so each declaration still documents what it expects. I don't want to rewrite these methods into a shared count helper. That would look tidier, but it would change the shape of a dozen methods for no gain in behaviour, and this change should stay purely mechanical.

The edge cases all concern behaviour staying identical. Where a default is supplied, as in getNumber(sql, 0), the default still applies the same way. Where it isn't, as in existsClosedDocument(UUID), the count queries with no default, existsSale and existsPrintCount, a null result would throw on intValue() before and after alike, because casting null gives null. The getSerieOfSale null check that turns null into an empty string stays in place. The product-name lookup in the 2611 hunk returns getEntity directly from a method declared to return String, so inference has to resolve to String there. I should also check that the lambda-mapped getEntity calls infer the mapped type and not Object.

Beyond this file nothing else should need editing, provided the connection API's signatures are as I expect. I'll check the rest of the class for any remaining cast of the same kind, so the style ends up consistent.

Tests should pin down that behaviour is unchanged. existsDocument, existsClosedDocument by id and by serie and number, calculateMaxSaleNumberForSerie, existsSale and existsPrintCount should return the same boolean or int for matching rows, non-matching rows and empty tables. getSerieOfSale should still return an empty string for an unknown id. getHeader should still return null when no sale matches. getSerieNumberOfSale should still return an empty string for a missing sale. The gate-control paths driven by the OpenDoorSale count and uses queries should behave as before. The fact that the file compiles with no unchecked warnings is itself a useful check.